The dialog button code in app.translate mixes naming schemes. Some files call the click-handler and label types by one set of names, while others, like the history list, use a different holder for button labels. Keyboard-era names such as KeyboardViewModel and CandidateItem also linger in a translate feature. I want the dismiss/close buttons, and the edit dialog around them, to use the same names as the rest of the package. That keeps the code consistent and building together, and the buttons must behave exactly as they do now.

Today ActionButtons builds, for kind 0, a StateAction with flag 6 and shows ComposableSingletons.dismissLabel. For any other kind it builds a StateAction with flag 8 and shows ComposableSingletons.closeLabel. Each handler is remembered without keys, so the first instance stays bound to the state holder it captured for the life of that slot. The problem is naming, not behaviour. HistoryListItem already pulls its button labels from ComposableLambdas, while this file, EditDialogContent and EditActionBar still point at ComposableSingletons. The neighbouring files also carry keyboard-flavoured type names that don't fit the translate feature.

My plan is to rename at the reference sites rather than add aliases or keep both holders alive. Parallel names would only prolong the split. So StateAction becomes ResetLambda, and the labels become ComposableLambdas.lambda21 for dismiss and lambda25 for close. EditDialogContent's delete label and EditActionBar's confirm label move to lambda23 and lambda20. CandidateItem, KeyboardSettings, KeyboardViewModel and TranslationResult move to Session, SessionStore, TranslateViewModel and Translation, with the Translation fields read as target and result. I'll also update the comments that name the handler type. The flags 6 and 8, the composer group keys, the remember logic and the trailing arguments to D.G0_2.e stay exactly as they are.

Other call sites of the old names probably exist, so I'll need to search the package for them. A test should check that the dismiss button still fires flag 6 and the close button flag 8. It should also check that both buttons show the same label text as before, and that the package compiles with no leftover references to the old names.